AudioCacheService carries several redundant defensive checks that make it harder to read and review. It tests for null on objects it has just constructed or assigned a line earlier, before putting them into the cache map or registering broadcast receivers. It also uses a ternary that returns a boolean literal in the save-request handler. A reader has to stop and wonder whether these branches can ever be skipped. The wanted outcome is that this code states its intent directly, with behaviour unchanged. The same cleanup is happening across the other activity and service classes at the same time.

Several spots in AudioCacheService guard against null where it cannot happen. In the cache-map update, the code creates cacheMaps as a new ConcurrentHashMap when it is missing. Right after that it checks `cacheMaps != null` before putting or removing the entry for filename, so that check is always true. The same thing happens when receivers are registered. downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned with `new` and then tested for null before `localBroadcastManager.registerReceiver`. A constructor in Java never returns null, so every one of those conditions holds. In the saver and loader cases, the reset of savingFilename or loadingFilename to "" sits inside the same guard, so it always runs as well.

The save handler reads EXTRA_ONLY_IF_CHANGED and decides with `onlyIfChanged ? hasPendingChanges() : true`. That expression means "save unless the flag is set and nothing is pending". I plan to rewrite it as `!onlyIfChanged || hasPendingChanges()`. This keeps the short-circuit behaviour: hasPendingChanges() is still only called when the flag is set, so if it has any cost or side effect, that stays the same. The comment above it already says the file is saved unconditionally without the flag, and the new form matches that more plainly.

I considered keeping the null checks "just in case", but they defend against nothing. They also suggest to readers that registration or map creation can fail silently, which is misleading. The fix is simply to remove the dead branches and unindent their bodies, including the filename resets that must still happen. Nothing else in this file needs to change for this. The other classes in the project (the episode activity, the audio activity, the playlist manager and the scrim layout) get the same kind of tidy-up separately. This class adds no new API and drops no existing callers.

Since behaviour should be identical, tests only need to pin that down. After the receivers are set up, all four receivers are registered and savingFilename and loadingFilename are empty. Setting a cache entry with null removes it and setting it non-null stores it, even when the map started out null. A save request without the flag always calls saveFile. With the flag, saveFile is called only when hasPendingChanges() returns true.